The result screen reads each seat's payload through PrefKeys constants whose names give no hint of their meaning: weKey for the avatar, tbKey for points, dcKey for declared card groups, nvKey for a group's cards. Anyone reading or changing this screen has to look up the string values to see which field is which. The screen should read the same fields through names that say what they hold. What it shows must stay exactly as it is.

Today the Winner screen loops over the results array and builds one winner_row per seat. It resolves the avatar drawable from seat.optString(PrefKeys.weKey) and falls back to defaultprofilepic. It formats points from PrefKeys.tbKey and the chip change from "dchip". It joins the declared groups from PrefKeys.dcKey, writing each group's type under tKey and its cards under nvKey. The values are "pp", "ps", "Dcards" and "card". Nothing here is broken, but the names hide the meaning, and TableEngine, which writes this payload, uses the same opaque names.

I'm giving the PrefKeys fields descriptive names and keeping every string value. That keeps the wire format unchanged, so the write side in TableEngine and the read side here still agree. I won't add aliases next to the old names, because two names for one key is the confusion I'm trying to remove. jKey already shares the "Dcards" value, and its doc comment has to point at the renamed field. Every reader has to move together: this screen, Playing's seat setup (chips and avatar), and TableEngine's deal and result payloads. Any remaining use of the old field names will break the build, so none can be missed.

Since only Java identifiers change, the compiler catches any missed reference. A useful test feeds a results payload through TableEngine and checks that the Winner row text is unchanged: name, status, points, the signed chip change, and the "type: cards | …" layout of the declared groups.